The small int callback interface in su.j2e.af.function is being renamed project-wide, and the number chooser's list holder still uses the old name. It has to move to the new name so the code keeps compiling, and tapping a number must behave exactly as it does today.

Today NumberViewHolder takes an IntConsumer in its constructor. Its click listener forwards to onItemClick, which calls withPosition(consumer). withPosition delivers the adapter position, or skips the callback when the holder has none, for example while its item is being removed. The interface is renamed to ContextMenuConsumer, keeping its single accept(int) method. Its Javadoc covers both adapter positions and menu item ids. The name fits the position use less well, but one shared type is simpler than keeping two identical interfaces.

Here I only need to change the import, the constructor parameter and the onItemClick parameter. The parameter types must match because withPosition in ViewHolders now takes the renamed type. ColorPickerDialog, MessageListView's VH and AfTextView change the same way, and other callers probably still need a look. Lambdas passed in stay valid. The build has to compile, and a test should confirm that a tap still reports the correct position and does nothing when the holder has no position.